The guide's channel row class has field and getter names that do not match what they hold. The channel name sits in an "image URL" field, the logo URL in a "title" field, and the category in a "number" field. The callers read it correctly only by knowing this crossed mapping, so the code is easy to break. The names should describe channel guide data, with no change in behaviour.

Today `Chapter` is built with the arguments (cn_id, category id, numero, nombre, imagen, video). It stores them as `number`, `duration`, `imageUrl`, `title` and `detail`. `number` holds the category, `duration` the channel number, `imageUrl` the name, and `title` the logo URL. The fragment follows this mapping. It loads the logo through `getTitle()`, shows the number through `getDuration()` and the name through `getImageUrl()`. It computes the next and previous category from `getNumber()` plus or minus one. Nothing is wrong at runtime. The names are the trap: the next person to touch the adapter will likely pass the name to Glide. The class comment also still calls this episode data.

I plan to rename the fields, parameters and getters to `categoryIndex`, `channelNumber`, `name`, `logoUrl` and `video`. I will keep the constructor's argument order so the single construction site in `loadChannels` stays the same. Reordering the arguments would mean auditing every call for a silent swap of `int` or `String` values, which the compiler would not catch. The unused id argument stays and is still not kept. In the fragment I also rename the `loadChannels` parameter to `categoryIndex` and switch every getter call. Other uses of the old getters probably exist and still need a look. A test should build a `Chapter` and check that each getter returns its own argument. It should also check that the category boundary navigation still moves one category forward from the last row and one back from the first.